The settings screen host does not build: the composable content it hands to the settings navigation container comes back with a declared type that the container's content parameter does not accept. The host should compile and render the settings back stack exactly as it does now.

SettingsScreenHost remembers the NavEntries, then calls SettingsNavContainer.Content with navState and a content slot. It builds that slot by wrapping a ContentLambda6 (which captures navState, navEntries and navBackStack) in fp1.R with key -1856648372 and composerImpl. The name fp1.R is unclear. Its declared return type is probably not Function2, while Content expects a Function2 slot, so the call does not type-check. Two of the other files in this change make similar type fixes at call sites.

I could widen Content's parameter to accept whatever fp1.R returns, but that would change its signature for every caller. Casting to Function2 at this one call is smaller and leaves the container alone. The risk is a runtime ClassCastException if the wrapped object does not actually implement Function2, so I still need to confirm that fp1.R's result does. The group key, the ContentLambda6 arguments and the changed-flags value 48 all stay as they are. A test should check that the settings host composes and shows its entries from the back stack.